The `getDisplayInfo` method in `AboutActivity` is hard to read and easy to get wrong. Its local variables are named after density buckets (`ldpi`, `tvdpi`, `hdpi`, `xhdpi`, `xxhdpi`, `xxxhdpi`, `xxxxhdpi`), but they actually hold the configuration width and height in dp, the pixel width and height, the density dpi, and the physical x and y dpi. `width1px` and `height1px` hold dp values, not pixels. Anyone changing the diagonal or dp arithmetic has to decode these names first. The wanted outcome is names that say what each value is, with the displayed output exactly unchanged.

Right now `getDisplayInfo` reads seven values out of the `Configuration` and `DisplayMetrics`. It computes dp width and height by dividing pixels by the scale from `TypedValue.applyDimension`. It gets the diagonal in inches from pixels over xdpi and ydpi. It builds a dpi string that appends the x and y dpi only when either differs from `densityDpi`. It also adds the configuration dp size in brackets when that differs from the computed dp size. The logic matches the comments. The names do not. `hdpi` is the pixel width, `xhdpi` the pixel height, `xxhdpi` the density, and `xxxhdpi`/`xxxxhdpi` the physical dpi. A reader sees `hdpi / xxxhdpi` in the inch formula and has no idea it is pixels over dpi.

The cause is purely naming, so I only rename. I use `configWidthDp` and `configHeightDp` for the configuration values, and `widthPx`, `heightPx`, `densityDpi`, `xdpi` and `ydpi` for the metrics, which mirror the `DisplayMetrics` field names. For the computed dp size I use `widthDp` and `heightDp`, since the old `width1px` suggested a pixel unit that is wrong. That keeps the dp comparison readable: `widthDp != configWidthDp || heightDp != configHeightDp`. I could also tidy further, for example rename `DISPLAY_INFO` and `DISPLAY_METRICS`, replace the literal `1` passed to `applyDimension` with the dip unit constant, or drop the redundant `Integer.valueOf` calls. I leave those alone to keep this strictly a variable rename with no chance of altering behaviour or output. The `ViewUtils.join` call for the configuration dimensions gets longer with the new names. That is acceptable.

For edge cases, nothing changes semantically. The casts stay where they were: `(float) densityDpi` in the comparison and `(double)` in the `Math.pow` arguments. So float equality and the rounding to two decimals behave exactly as before. The order of arguments into `formatPairs` and each `join` must stay identical, width before height and pixels before dpi. A misplaced swap during the rename would silently transpose values, so I check each substitution against the original mapping. In particular, the old `tvdpi` is the configuration height and `xhdpi` is the pixel height, which are easy to confuse.

Nothing outside the method should need to change, because all renamed identifiers are locals. The method signature and the label strings such as "Display widthDp/heightDp" are untouched. Callers probably rely only on the returned string, but I still want to glance at usages to be sure nothing parses it.

A test should pin the output for a fixed `Configuration` and `DisplayMetrics`. One case uses the comment's example: 440 dpi, 1080 by 2340 px, 403.4 x and y dpi. That checks the dp rounding, the 6.39-inch diagonal, and the appended " / 403.4 / 403.4". A second case has matching dpi values and equal configuration dp, so that neither optional suffix appears. A third case sets the configuration dp to differ in height only, to confirm the bracketed suffix lists width then height.